When the app pings its API domains, the ranking step does not reliably run once per round after every host has answered. It should run exactly once, only after every domain has either responded or failed, so domain ordering reflects the complete round.

Right now the ping loop builds one request per domain and gives each `enqueue` call its own new callback, `d(domains)`. That class has an unclear name and is imported from an unrelated exoplayer UI package. Each instance gets the full domain list but sees only its own single response, so no instance can tell when the round is over. The sort with `MiraRioSortComparator` then probably runs on a partial set, runs once per response, or never runs. The fix is to create one callback per round and share it across all the calls, so a single object counts results against `domains.size`. I will move this into a clearly named class and drop the stray import.

OkHttp delivers callbacks on its dispatcher threads, so the shared counter and result store must be thread-safe, using atomics or concurrent maps. A failure must count the same as a success, or one dead host stalls the round. If the domain list is empty, no requests go out and nothing should sort. Duplicate hosts in the list also need a look, since they are counted per request. A test should give N domains with mixed successes and failures and check that the sort fires exactly once, after the Nth result and not before.